In the domain bonus models, the count of active bonus steps is read through a getter-style extension function, `getActiveBonusStepsCount()`. Reading it as a property would be more idiomatic Kotlin and would sit better beside the other derived values. Callers, starting with the home screen UI state, should read it as a property while behaviour stays the same.

`HomeUIState` exposes `actionBonusStepsCount`, whose getter currently calls `currentBonusInfo.getActiveBonusStepsCount()`, an extension function imported from `uz.fitgroup.domain.models.bonus`. The name follows the Java getter style. In Kotlin a derived value that takes no arguments and has no side effects fits better as an extension property. `HomeUIState` already uses computed `get()` properties, such as the banner check, so the call site reads more consistently once the domain side offers `activeBonusStepsCount` as a property.

The definition itself lives in the domain module. I replace the function with an extension property `val BonusInfoModel.activeBonusStepsCount` and keep the body unchanged. Here I only swap the import and the call. Other callers of the old function probably exist, so I still need to search the project for every use and update each one, or the build will break.

The visibility rule that depends on zero active steps must behave exactly as before. Any test of the count, and of the Premium default, should pass unchanged apart from the rename.